The shared list adapter's methods for populating and resetting its contents are being renamed across the app. HealthLessonMoreActivity still calls the old name in both of its load callbacks. It should be brought in line so the screen compiles and keeps refreshing its lesson list as it does today.

In HealthLessonMoreActivity, both response callbacks (the page-1 load and the later-page load) pass the whole accumulated lessons list to the adapter through setData. They then end both pull indicators and, in the second callback at least, update setHasMoreData. The adapter's API is moving to setItems, with addItems and clearItems as siblings elsewhere. Once setData is gone, this activity probably stops compiling. The fix is a pure rename at both call sites.

I keep the behaviour identical. The full list is still handed over each time, not just the new page, and the completion calls stay as they are. I could switch to appending only the new page with addItems, as the paging in MedicalWorkerListActivity does. That would change how this screen accumulates items, so it is out of scope here. Other activities using the adapter need the same rename, and I still need to search for any remaining setData or clearData callers. A quick check should confirm that both page loads still show the accumulated lessons.